The app's dependency container does not fit Hilt's standard component hierarchy. It implements its own application-component interfaces and wraps the application Context in a holder object. It builds its bindings through in-house provider helpers, so activities and their view models cannot get an activity-retained component from it the way Hilt expects. The container should act as Hilt's singleton component, take a plain Context, and expose standard javax.inject providers. It should also hand out an activity-retained component builder. A playback controller also needs an application-wide binding, so playback state can be shared across screens.

Today MainComponent takes a `H1.m_2` context holder and implements `ApplicationComponent`, `N3.c_2` and `P3.a_2`. Every binding field is typed `Q3.c_2<*>`. Most are created with `q_2.h(this, id)`. The four service factories use `Q3.d_2.a` over a `ServiceProvider`, and the debrid, file and stream-source fields use `Q3.a_2.a` over a `ServiceProvider`. The companion object has two static helpers, `epgDao` and `playlistDao`. Each pulls its database from the matching provider, null-checks the DAO and returns it. None of this is something Hilt's activity-retained machinery can call into. It looks up the singleton component through its own entry-point interface and expects a builder that takes a `SavedStateHandleHolder`.

I want the component to implement `SingletonComponent`, the activity-retained builder entry point and `GeneratedComponent`, and to take a plain `Context`. Then `retainedComponentBuilder()` can return a small builder that stores the holder and builds an `ActivityRetainedComponentImpl` from `component` and that holder. I use `Preconditions.checkNotNull` on the way in and again at `build()`, so a missing holder fails loudly instead of producing a half-built component.

For the fields, I use the standard wrappers and not a new in-house helper. The non-factory fields that used `q_2.h` and the debrid, file and stream-source fields that used `Q3.a_2.a` all become `DoubleCheck.provider(ServiceProvider(this, id, 0))`. The four service factories become `SingleCheck.provider`, which keeps the distinction the doc comment already draws between those four and the fields around them. Every field keeps its existing factoryId, because the comment in `ServiceProvider` is explicit that renumbering one side breaks the cast at the call site. I add a `playbackController` field with id 31 as the next free id. The construction-order constraint still holds: both wrappers are lazy, so nothing calls `get()` while later fields such as `okHttpClient` are still unassigned. Because this relies on that laziness, I have to keep it that way.

`ServiceProvider` has to change with this. It now implements `javax.inject.Provider<Any>`. It reads `component.contextHolder` directly instead of `.a`, so the old context null-check goes away. It also needs a case for id 31. I still need to check that ids 0, 18, 19 and 20 resolve correctly under the new scheme, because the old id-0 case that wrapped itself in `ServiceFactory` is being reworked there.

Dropping the companion `epgDao` and `playlistDao` helpers means their callers need a look. The id-3 branch in `ServiceProvider` says both DAOs are taken from the `jankyDatabase` result. That lookup probably moves inline there or to wherever the repositories are built, and the null-check on the DAO should survive the move. The activity-level `ActivityComponentImpl` that the retained component builds is another piece I still have to write.

A test should build a `MainComponent` from a Context and assert that no provider's `get()` runs during construction. It should check that each `DoubleCheck` field returns the same instance on repeated `get()`. It should check that every field's id yields the expected type, including the new playback controller. The builder returned by `retainedComponentBuilder()` should throw when `build()` is called without a holder and succeed once one is supplied. It should also carry the same singleton component through to the retained component.